The continuation classes for the React view model's suspend functions, SendPickedFileContinuation among them, extend an opaque base type named oj1.c_2, and their constructors take that type too. Nobody can tell what they are without tracing it. They should read as ordinary Kotlin coroutine continuations, so the suspend state machines are understandable and maintainable.

SendPickedFileContinuation holds the saved state for sendPickedFile: the view model, a result slot and a label. It extends oj1.c_2 and accepts an oj1.c_2 as the parent continuation passed to super. The name says nothing, but the class's shape matches kotlin.coroutines.jvm.internal.ContinuationImpl: it holds a result and a label and chains to a caller continuation. The dj1-based sibling classes confirm the reading, since they override r, which lines up with invokeSuspend. I'll switch the superclass and the constructor parameter to ContinuationImpl and keep every field and the constructor body as they are.

This can't be a rename in one class. ReactContinuation, SubmitReactionContinuation, ValidateAndSendContinuation, ShowErrorIfInvalidContinuation and ReactToMediaContinuation change the same way. The dj1-based ones also get invokeSuspend. ValleRioReactFetchContinuation's parameter becomes the general kotlin.coroutines.Continuation. Call sites in ValleRioReactViewModelImpl that build these continuations still need a look to make sure they pass a compatible type. A compile check plus a test that sendPickedFile still suspends and resumes correctly would pin this down.